The archive screen's Java binding class cannot read the view model the way it expects, so the screen fails to build. It reads the shown day as `selectedDate`, the earliest archive day as a static `OLDEST_DATE`, and reads the display values (formatted date, loading, error and content state, error text) as plain fields. The view model should offer all of these so the binding and the date picker work, without changing screen behaviour.

Today `ArchiveScreenViewModel` is plain Kotlin. `dateSelection`, `formattedDate`, `contentState`, `isLoading`, `isError`, `globalErrorMessage` and `errorText` are ordinary `val`s, so Java sees them only through getters. `FIRST_ARCHIVE_DATE` sits in the companion without an annotation, so Java reaches it only through the `Companion` object, not as a static on the class. The binding's click handler reads `getViewState().selectedDate.getValue()` and `ArchiveScreenViewModel.OLDEST_DATE` directly. Neither name exists, and no field access would compile. The other display values are probably read as fields too.

I don't rename `dateSelection` or `FIRST_ARCHIVE_DATE`. The new `DatePickerListener` writes through `dateSelection`, and the previous and next day range logic uses `FIRST_ARCHIVE_DATE`. So I add `selectedDate` and `OLDEST_DATE` as aliases that point at the same objects, which keeps a single source of truth. I mark them and the derived values with `@JvmField`. `LocalDate` can't be `const`, so `@JvmField` is also what turns `OLDEST_DATE` into a real static. This only works on non-private values without custom getters, and these qualify. A test should check that a date picked through `dateSelection` shows up in `selectedDate`, and that the picker gets `FIRST_ARCHIVE_DATE` as its lower bound.